The activities that use the bottom toolbar identify its buttons by bare integers such as 2000 through 2004. Each one has to remember which number is the refresh button, which is share, and which is dark mode. The comments only half explain the mapping, and a typo in any of these literals compiles without complaint. The toolbar's button identifiers should be referred to by name everywhere they are used, in the main story list as well as the detail and comments screens. The goal is a code base where the wiring is readable and consistent, with no change to what any button does.

In MainActivity the click listener switches on 2001 to refresh stories, on 2003 to flip and save dark mode, and on 2002 to cycle the layout mode, update the adapter and refresh its own icon. setToolbarResources hides 2000, gives 2001 the refresh drawable, sets the layout icon, and starts 2003 on the darkmode drawable. setBottomToolbarLayoutIcon writes to 2002 based on the layout mode. The dark-mode branch near the end sets 2003 to lightmode or darkmode. The comment above the switch has to spell out what the numbers mean, because the literals say nothing by themselves.

The real need is that these ids belong to BottomToolbar, yet every caller hard-codes them. StoryDetailActivity and CommentsActivity do the same, including 2004 for the title acting as back. I am moving everything to named constants on BottomToolbar.BUTTON_IDS: BUTTON_1 through BUTTON_4 and TITLE_TEXT. They have to be compile-time constants, probably static final ints, or the switch cases will not compile. A private constant set inside MainActivity would be simpler, but it would duplicate the mapping in each activity. It also would not tie the names to the toolbar that actually assigns the ids. Naming the constants after positions rather than roles like REFRESH fits better, because each activity gives the same slot a different job. Slot 2 is refresh here, but it toggles the web view in the detail screen.

The mapping has to stay exact. 2000 becomes BUTTON_1, 2001 becomes BUTTON_2, 2002 becomes BUTTON_3, 2003 becomes BUTTON_4 and 2004 becomes TITLE_TEXT. One slip would silently swap behaviour, for example pointing the layout icon at the dark-mode button. I am updating the switch comment to speak of buttons 2, 3 and 4 instead of raw numbers. The remark that the toolbar always starts on the darkmode icon, with setIsDarkMode switching it to lightmode from onResume, stays true and stays as it is. I still need to check that BottomToolbar defines these constants with the same values it assigns to its views. Otherwise hideButton and setButtonResource would stop finding their targets.

A test should pin down the behaviour that must not change. Clicking BUTTON_2 refreshes, BUTTON_3 cycles the layout mode and changes its icon across comfortable, cozy and compact, and BUTTON_4 toggles dark mode and swaps between the lightmode and darkmode drawables. BUTTON_1 should stay hidden on the main screen. A unit check that the constant values match the ids the toolbar assigns to its views would catch any drift between the two.